This continuation class still refers to coroutine, function, flow, job, navigation, saved-state and Compose state types through local package names. Those names no longer match the types that the view models and neighbouring files use, so the file does not line up with the rest of the build. The view models involved include DanmuRuleViewModel, ProfileViewModel, LoginViewModel, PrintReportViewModel and MembershipViewModel. Each reference should resolve to the same types the rest of the project now uses. Every branch must keep its current behaviour exactly: job cancellation, state-flow updates, saved-state owner checks and back-stack cleanup. This keeps the sync steps buildable and consistent with their callers.

Right now the class extends a SuspendLambda from app.lambdas and takes a Continuation from app.continuations. Its Function0/1/2 come from app.functions and its jobs and launcher from app.jobs. It writes state through app.flow.MutableStateFlow and reads saved state through androidx.lifecycle.SavedStateHandle. Navigation goes through app.navhost.NavController and app.navigation.NavBackStackEntry. The neighbouring files are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. For the flow, job, navigation and saved-state types they use short names I can't explain: p9.v0, m9.Job, r5.z_2, r5.k_2 and androidx.lifecycle.k0_2. The view-model fields this file reads are probably declared with those types already, for example loadJob, syncJob, pendingJob, state, uiState, mutableState, savedStateHandle and handle. If so, locals typed CancellableJob, MutableStateFlow or SavedStateHandle no longer match them, and that is why the file breaks.

I considered keeping the app.* names and adding thin adapters or aliases that forward to the real types. That would leave two names for one concept, and the other files are being pointed straight at the shared types. Wrapping one file would only move the mismatch somewhere else. So I retarget the imports and the local declarations and leave the logic untouched. In the file, the job locals become Job, the flow locals become v0, and the saved-state locals become k0_2. The printer discovery types now come from app.discovery, as they do in the other file that uses ConnectionType and DiscoveredService. ManualPrintContentMode stays in app.printer. ObservableValue moves to e1.

For the navigation casts I spell out r5.z_2 and r5.k_2 in full, even though they are also imported. The short names are opaque, and similar short names appear in other packages across the project, so the fully qualified form makes each cast unambiguous. One spot needs a careful look. In the cleanup branch a NavBackStack local is assigned from a cast to the controller type. It did the same with NavController before, so r5.z_2 has to be assignable to NavBackStack, or that local's type has to follow.

The calls made on these objects must still exist on the new types. These are cancel(null) on jobs, getClass/set(null, value)/getValue on the flows, and get on the saved-state handles. They also include checkNotNullParameter and areEqual on Intrinsics, and getState().backStack.entries.getValue() and pop on navigation. Intrinsics and MutableState should be drop-in. Job.cancel takes a cause argument, so passing null fits, but I should confirm the flow type really has a two-argument set. I also need to check that the SuspendLambda constructor and the create override still line up with the new superclass, since create rebuilds any unmatched variant as variant 18.

Nothing about control flow changes. The request id still wraps from Long.MAX_VALUE back to 1. ProfileViewModel still bumps its counter and cancels pendingJob before building state. Saved values are still reused only when profile.owner or print-report.owner matches. PrintReportViewModel still reloads only when queryStart or queryEnd differs, and MembershipViewModel only when the request differs. The cleanup branch still pops only entries that are on neither the back stack nor the queue.

A test should mostly pin down that behaviour. It should check that old jobs are cancelled and set to null on reload, and that the id wraps to 1 at the maximum. It should check that saved-state reuse depends on the owner key. It should check that back-stack cleanup leaves entries that are still in either place alone. It should also check that an unmatched variant is recreated as variant 18 and handled by the default branch. Compiling together with the other retargeted files is the first gate.